When a homework upload fails, the app hides the loading indicator and shows "提交失败，请重试", but the upload progress dialog stays on screen. That leaves the submit button blocked, so the user cannot retry. A failed submission should close that dialog so the upload can be tried again.

In HomeworkFinishViewModel there are three submission paths, and each follows the same pattern. After uploading, it switches to the main thread. If failCount > 0, it calls hideLoadingDialog(), sets submitResult.value to null and shows the "提交失败，请重试" toast. None of these failure branches touch `dialog`, the upload dialog the method is holding, so it stays open after a failure. The success branch presumably dismisses it elsewhere, which would explain why only failures leave it stuck. The fix is a dialog.dismiss() call in every failure branch, right next to hideLoadingDialog(). I'm adding it at each of the three places rather than moving the handling into a shared helper, because that would be a larger refactor than this bug needs.

The test should submit while the recorded video path points to a file that no longer exists, so the upload fails. It should wait for the failure toast and then assert that no UploadFileDialog remains in the fragment manager and that the server has stored no homeworkSubmissions. The second click needs to come after the click debounce.